The battle user list adapter crashes when it binds a row whose Owner item is null. The code around it already tolerates a null item, but the VIP lookup and the later username and profile setup do not. A null entry should render a harmless row and not crash the list.

In BattleUserAdapter's binding code, the checks above and below the VIP block treat item as possibly null. Then item.getVip() is called with no guard, so a null Owner throws a NullPointerException. Further down, after the click listener is set, item.getUsername() and the fields that follow are also read unguarded. The existing comment already points out the inconsistency. I'll make the VIP lookup conditional, giving a null Vip when item is null. The existing "vip != null && !vip.isOutdate()" branch then handles it the same way as an Owner that has no VIP.

For the rest of the block I'd rather not wrap every later access. After the click listener is attached, I'll break out of the case when item is null. The listener body is empty, so setting it still costs nothing. This relies on the code sitting inside a switch case, which the break requires, so I need to confirm that. I also need to check whether the nickname and other views keep stale values from a recycled row when we break early. A test should bind a null item and assert there is no exception and the VIP view shows its non-VIP state. It should also check that a non-null item still fills in the username.